In the target-fund spinner listener, the value read from getShareTypeOfTargetFund() is held in variables named statusCode and status, and the comment calls the values "status codes". That is misleading. The value is a share type, and what goes into toBalanceText is a share-type label. Rename the locals and fix the comment so the code says what it handles. Behaviour must not change: "0", "1" and "01" keep their separate strings, and any other code is still shown as received. This matches the naming cleanup being done in the neighbouring fund-trade classes.

When an item is selected, FundSelectListener copies the target fund's name, code and share type into selectedFund. It then reads getShareTypeOfTargetFund() again and maps it to a display string. The codes "0", "1" and "01" each get their own getString resource. Anything else is passed through unchanged, and the result goes into toBalanceText. The logic is fine, but the locals statusCode and status and the comment about "status codes" name the wrong thing. Someone reading it could easily think an order or fund status is involved, when it is only the share type that was just stored on selectedFund.

I am renaming statusCode to shareType and status to shareTypeLabel, and rewording the comment to say share type codes. I'm not adding a helper or merging the three branches into a lookup. This is purely a naming fix like the others going in alongside it, so I want the control flow to stay identical. The exact string comparisons stay as they are, so "1" and "01" still get different labels, as the comment says. The null behaviour also stays the same: a null share type would still throw on equals. I'm not changing that here.

Nothing outside this method changes. A test should pin the mapping: "0", "1" and "01" each produce their own resource string in toBalanceText, and an unknown code such as "2" appears verbatim.